Issue 43: on the contact-landlord screens, nothing checks that the fields read top to bottom in a sensible order. A layout edit could move the message box above the recipient, or the send button above the message, and every test would still pass. The wanted order on the plain message form is recipient, message, send button. On the viewing request it is recipient, each day with Morning, Afternoon and Evening, then the message and the button. A signed-in tenant should see no name, email or phone fields. A guest who skips sign-in should see first name, last name, email and phone between the recipient and the message.

The contact tests today only drive behaviour. The signed-in flow opens DetailsMessagesActivity and waits for the send_a_message destination. It types into R.id.message, waits for button_send_message to become enabled, and clicks it. The viewing-request flow gets the BradeNixFragment binding (the name is unclear to me), ticks dateTwoMorning, fills the message and sends. Neither test says anything about where the views sit relative to each other. So the order users meet the form in, and probably the order a screen reader walks it in, is not guarded at all.

Other screens get the same treatment for issue 43: listing policies, report listing, find and the search filters. So I want one shared helper, assertReadsDown from com.mobile.whitelabel.presentation, that every test can import, rather than comparing coordinates by hand in each file. It takes views in the expected order and probably checks that each one sits below the one before it. I am not asserting on layout XML or child indices. The recipient and the contact fields may live in different containers or included layouts, so index order would not reflect what the user sees.

In the signed-in message test I check recipient, message and button_send_message in that order. I also check that none of first_name_holder, last_name_holder, email_holder or phone_holder isShown. I use the holders rather than the inner fields because the holder is what gets hidden, and isShown is false when any ancestor is hidden.

In the viewing-request test the day rows are included layouts. So I pass dateOneMorning.root and its siblings, not the inner checkBox, because the row is what takes up the vertical slot. The order is recipient, dateOne, its three slots, dateTwo, its three slots, message, buttonSendRequest. All of this is checked before ticking a box or typing, so it describes the form as it first appears.

The guest path needs its own test. It sets onboarding complete and guest mode in the store, then builds the intent from app.actions.ActionToDetailsMessages arguments. It clicks button_skip and waits for send_a_message. The key edge case here is hidden views. A view that is gone may report a position that happens to pass or fail the order check for the wrong reason. So I wrap each lookup in a small lambda that asserts isShown first, then check recipient, first_name, last_name, email, phone, message and button_send_message in order.

What these tests pin down is order and visibility, not exact spacing. If someone reorders the contact fields, shows them to a signed-in tenant, or hides them from a guest, a test fails. If a margin changes, nothing fails. The existing send assertions stay in place after the new checks, and the check on server.unknownRequests still closes the viewing-request test.